The version-check observer launches HomeActivity or LocationActivity through direct class references. Because of that, the splash and version-check code cannot compile unless the home-page and location-finder packages are also in the build. Those screens are meant to arrive in the build as separate parts. The observer should build independently of them and still open the same screen under the same conditions as it does today.

Today VersionCheckObserver imports HomeActivity and LocationActivity and starts them with class-literal intents. The choice depends on the "preferedcinema" pref check. If the pref is non-blank and the preferred-cinema value is non-empty, it opens HomeActivity, otherwise LocationActivity, and in both cases it calls finish(). Those two imports are the only compile-time dependency tying this observer to the homepage and findlocation packages. I want to keep the branching, the finish() calls and the returns exactly as they are. The only change is how the target is named. Setting the class name on an Intent with the fully qualified name does this and adds no new indirection layer. It follows the pattern the sibling callbacks (splash, maintenance and no-internet) are being moved to, so I'm not adding a registry or an interface for this.

The risk is that a string class name is not checked by the compiler. A typo or a later rename or move would only fail at runtime with ActivityNotFoundException. I also need to confirm that both activities are still declared in the manifest once the parts are merged. A test should pin the component class name the observer produces for each branch, and that finish() is still called after each start.